The shared two-argument dispatch class `w` still carries a selector 0 branch. That branch consumes a pointer change and stores a drag velocity into a shared float ref. Nothing dispatches to that selector any more, so the branch and the imports it needs are dead weight in an already crowded file. It should go, with every other selector behaving exactly as it does now.

`w.invoke` switches on `a`. Case 0 casts `b` to `Ref.FloatRef`, `p1` to `PointerInputChange` and `p2` to `Float`. It calls `change.consume()` and then writes the velocity into the ref's `element`. Case 1 and the cases after it handle viewmodel callbacks such as `CasinoGameInfoViewModel` with `GameCardModel`. The same cleanup is happening in related dispatch classes: `s0` is losing its float-ref accumulator and context-menu branches, `j` its float-ref delta branch, and `TaggedDispatchLambda` its early tags. So this is part of pruning selectors whose construction sites are going away. I still need to search for any `w(…, 0)` construction before deleting. If one remains, it would silently do nothing instead of consuming the pointer change and recording velocity, and the drag handling that reads the ref would quietly break.

I prefer deleting the branch to leaving a stub or moving it into a dedicated class, because keeping dead code in a catch-all dispatcher only makes the `when` harder to read. Once it is gone, the `PointerInputChange` and `kotlin.jvm.internal.Ref` imports have no users in this file, so they go too. The remaining branches keep their numbering, since callers pass these indices explicitly. A test should pin down that selector 1 still forwards `GameCardModel` to `CasinoGameInfoViewModel` as before, and a search of the project should confirm nothing constructs `w` with index 0.